The video listener classes, AdvertVideoOnTipClickListener among them, guard their constructor arguments with a null check called through an unclear helper, `k.f` from `j7.k`. Readers can't tell what it does. These classes should use the standard, self-describing Kotlin runtime null check, so the intent is obvious and consistent.

Today the constructor of AdvertVideoOnTipClickListener calls `k.f(aliyunPlayerSkinActivity, "aliyunPlayerSkinActivity")` before wrapping the activity in a WeakReference. The name `j7.k` says nothing. From its use it is probably a parameter null check, but a maintainer has to go and look to be sure. The same pattern repeats across the sibling listeners in `com.lanrolin.app.ui.video`, both Video and AdvertVideo variants. In AdvertVideoOnInfoListener it also guards the `onInfo` argument, not only the constructor. I'll replace each call with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` and keep the same argument name strings. That way any failure message still names the offending parameter.

I'm choosing this over a plain `Objects.requireNonNull` to keep the check in the Kotlin-runtime form. I still need to confirm that `j7.k.f` has the same semantics before swapping it. Any other file that imports `j7.k` should probably move over in the same sweep. A test should pass null to the constructor and assert that it throws, with a message that mentions "aliyunPlayerSkinActivity".